The loader that copies the "extra_string" argument into the screen's state is written against cryptic short type names such as f1_2, al.f_2, c0_2, y_2, bl.a_2 and cl.i_2/il.e_2. Nobody reading or changing it can tell that it is a coroutine block writing to a Compose state holder. The sibling loaders and coroutines in the app are being moved onto the real Kotlin coroutine and Compose runtime types. This one should follow so the code is readable and consistent with them. Its behaviour must not change.

Today ExtraStringLoader extends cl.i_2 and implements il.e_2. It holds the target state as an f1_2, takes and returns continuations typed al.f_2, and casts the scope in invoke to c0_2. It returns y_2.a as its result, checks the incoming result with ri.h_2.A, and reads the suspension marker from bl.a_2. The logic itself is small and should stay as it is. It calls requireArguments on the screen, which throws if there is no arguments bundle. It reads "extra_string", turns a missing value into an empty string so the state is never null, sets it on the state, and returns the unit value. invoke calls invokeSuspend once and drops its result, because nothing here suspends.

Nothing is broken at runtime. The problem is that the type names tell a reader nothing. Judging by how they are used, they are the usual coroutine lambda machinery. The same mapping is already being applied to the leaderboard loader, LoginRedirectCoroutine and SentenceSyncCoroutine: SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I'll use the same mapping here so all of them read alike. I'll import CoroutineScope, MutableState and Unit. For the rest I'll use fully qualified names, which keeps the import block short while staying just as clear. I'll type the Function2 interface with Object parameters to match the Object-typed create and invoke signatures.

The one real risk is the casts and supertypes. If c0_2 or f1_2 were not actually the same classes as CoroutineScope and MutableState, invoke would throw ClassCastException, or the constructor would no longer match its callers. Every call site that builds this loader still needs a look, to confirm it passes a MutableState and a Continuation. Any remaining references to the old names elsewhere may need the same treatment.

A test should launch the loader with a screen whose arguments contain "extra_string" and check that the state holds that exact value. A second case should use a bundle without the key and check that the state becomes the empty string rather than null. Both cases should confirm that invoke returns Unit.INSTANCE. A screen with no arguments bundle should still throw from requireArguments.